The home screen middlewares, including CheckHomeWeekActionMiddleware, are still built by hand. They should come from the dependency graph the way the rest of the home feature does. Their calls also need to match the renamed parameters of the use cases they depend on, or the module will not compile.

CheckHomeWeekActionMiddleware has a plain constructor that takes a FeatureFlagProvider, IsDeliveryCheckInAllowedUseCase, IsPlanMenuSeparationAllowedUseCase and other collaborators. Whoever assembles the home MVI pipeline has to pass these in by hand. The other home middlewares are gaining @Inject constructors, and a new HomeEffectHandler is already injectable, so this class should get an @Inject constructor as well. That way the graph can supply it. I leave its visibility alone. Some sibling middlewares are becoming internal, but I don't know who else refers to this one, so I won't narrow it.

The check-in lookup builds IsDeliveryCheckInAllowedUseCase.Params with a `weekId` argument. That parameter now appears to be named `deliveryDateId`, in line with the other trackers being renamed, so the named argument has to change. The value I pass is still the same local weekId, and the mapping of the result stays as it is. I should still check where this middleware is constructed manually today, probably in a module or factory, since that code has to move to injection. A test should confirm that the use case receives the subscription and delivery-date IDs unchanged.